In ShowModule's setup, the Dagger providers for the shared Context and Authenticator are wired from factories that are raw Factory types whose get() returns Object. The component's providers therefore lose their element types, and unchecked casts or mistyped wiring are not caught at compile time. The factories and the DoubleCheck wiring should carry their real types (Context and Authenticator) so the compiler checks the dependency graph.

ShowModule builds a CommonModule from the application context and the OAuth helper, creates the component, and assigns the two provider fields through DoubleCheck.provider wrapped around the ProvideContext and ProvideAuthenticator factories. Both factories implement the raw Factory and override get() as returning Object. So DoubleCheck.provider gets a raw argument and infers a raw or Object-typed provider, which probably fits the component's typed fields only through unchecked conversion. I want the type to flow end to end: each factory implements Factory<Context> or Factory<Authenticator> with a matching get() return type, and at the call sites I give DoubleCheck.provider explicit type arguments, importing Authenticator in this file. I make the arguments explicit, rather than relying on inference from the assignment target, so that a mismatch between a factory and its field shows up as a compile error right here.

This does not change runtime behaviour. The context factory still throws when the module holds a null context, and the authenticator factory still creates a new AuthenticatorImpl on each get(), although DoubleCheck memoises it. The component's field declarations still need a look to confirm they are typed Provider<Context> and Provider<Authenticator>. A test should resolve both providers from CommonComponentProvider.commonComponent and check that repeated get() calls return the same instances.